The shared callback class that owns the pull-to-refresh and date-picker callbacks also acts as a CameraX future resolver, a PermissionX permission-result callback and a wheel-picker date listener. To do so, it reaches into Camera2CameraControl and InvisibleFragment through members with unclear names that the real libraries do not expose. Now that the app builds against the real Glide, CameraX and PermissionX artifacts, this class should only handle the app's own refresh and date-selection callbacks, so that the project compiles and each library keeps its own callbacks.

Right now OooO0o implements five interfaces for whatever `owner` it was built with. Two of them, SwipeRefreshLayout.OnRefreshListener and ListenerCallback, really belong to the app. The other three do not. attachCompleter casts `owner` to Camera2CameraControl and calls Camera2CameraControl.OooO0oo with the completer. onActivityResult does an unchecked cast of the result to a Map<String, Boolean> and passes it to InvisibleFragment.OooO0O0 wrapped in OooOO0O_2. onDatePicked just forwards to onDateSelected. The Camera2 and PermissionX methods depend on library members that are private, or at least unclear, in the published artifacts. Since the neighbouring Glide classes are moving to the real RequestOptions, RequestBuilder and AppGlideModule APIs, this class cannot keep compiling against those names.

I could try to re-point attachCompleter and onActivityResult at public equivalents. But those lambdas were never app logic. CameraX and PermissionX create their own callbacks internally, so the right fix is to drop them from here. The same goes for OnDatePickedListener: onDateSelected stays and still writes the picked date into the registration year field, but this class stops implementing the wheel-picker interface. That trims the imports of CallbackToFutureAdapter, ActivityResultCallback, InvisibleFragment, OooOO0O_2 and OnDatePickedListener. I'll add a short comment saying why those lambdas are gone.

I still need to check every place that constructs OooO0o or passes it to CameraX, PermissionX or the date picker. Those callers will no longer type-check, and AddCarFragment's registration-date picker in particular needs a listener that calls onDateSelected directly. A test should pick a date through AddCarFragment and confirm the registration year field updates. It should also confirm that a swipe refresh on BaseListActivity still triggers a reload.